Several views in the app carry variable names that mislead readers. The WebView that renders an item's short content is called `tvContent`, which suggests a TextView. Dialog locals are called `fragment2` and `fragment3`, which say nothing about what each dialog is for. A button wired to `btn_logout` is held in a field named `mLogin`. Anyone reading or changing the detail screen, the child list views, the banner screen or the profile fragment has to check each type and resource id to know what a name refers to. The names should match the actual widget type and purpose. Behaviour must not change.

In the detail activity, the field `tvContent` is declared as a `WebView` and bound to `R.id.tv_content`. Its settings get wide viewport, overview mode, and a layout algorithm of TEXT_AUTOSIZING on KITKAT and above or NORMAL below that. Later it loads `getHtmlData(info.shortcontent)` with `loadDataWithBaseURL`. The `tv` prefix is the convention for TextViews in this class, as `tvName` and `tvTime` show, so the name sends readers the wrong way. In `onClick`, the `ib_action` branch creates an `AlertDialogFragment2` local named `fragment3` and shows it under the tag "clink_dialog". The number in that name tells nothing.

I am renaming the field to `wvContent` and the local to `clinkDialog`, which matches the tag already passed to `show`. I am not renaming the layout id `tv_content`. That id lives in layout XML and may be shared by other layouts or views. Changing it would widen the change into resources without making the Java any clearer. The Java name now states the type, and the id can be handled separately if anyone wants to. I am leaving the dialog tag strings alone too, since fragment lookups by tag may depend on them.

The same pattern repeats elsewhere, so I am doing it across the codebase in one pass. `HaiyouChildView` has an identical `tvContent` WebView setup plus `fragment2` and `fragment3` dialogs. There the `big_pic` branch, which opens the outlink, becomes `outlinkDialog`, and `ib_action` becomes `clinkDialog`. `ArticleChildView`'s `big_pic` dialog also becomes `outlinkDialog`, and `BannerActivity`'s click dialog becomes `adDialog`. In `MyselfFragment`, `mLogin` is bound to `btn_logout` and is shown only when a user is stored, so it becomes `mLogout`. Every use has to move with its declaration, including the settings calls, `setVisibility`, and `setOnClickListener`. It is worth a project-wide search for any remaining `tvContent`, `fragment2`, `fragment3` or `mLogin` that refers to these objects.

For edge cases: all of these are private fields or method locals, so nothing outside the class can break. The anonymous `OnButtonClickListener` classes receive the dialog as a parameter rather than capturing the local, so renaming the local does not affect them. The compiler catches any missed reference.

There is no new behaviour to test. The checks are that the project compiles and that existing tests still pass. A quick manual run should confirm that the detail and child views still render the HTML content, that the action and big-picture buttons still bring up the confirmation dialog, and that the profile screen still shows the logout button only when logged in.